Several test classes each carry their own private copies of the same helpers. One runs a suspend call blocking on an empty coroutine context. Others hand-encode protobuf wire fields and concatenate them. The copies have already drifted: some accept strings, some only bytes, some handle varints. That makes fixtures inconsistent and forces every new test to paste the code again. The in-app notifications test should use the shared test-support helpers for blocking on coroutines and building wire payloads instead of its own copies, without changing what it checks.

Today InAppNotificationsTest defines four private static helpers. `block` wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. `field` writes a tag varint, then either a varint value or a length-prefixed byte array. `concat` joins byte arrays through a `ByteArrayOutputStream`. `summary` uses `block` twice: once to get the flow from `source.getSummary`, and once to take `FlowKt.first` of it. The same code exists, slightly differently, in FeaturedFlightsTest and in the navgraph screen tests. There the `field` variant also takes a String as UTF-8, or only supports length-delimited values.

The fix is to point this class at `testsupport.Wire.field`, `testsupport.Wire.concat` and `testsupport.AppWork.block` through static imports. Then the local copies, along with the `ByteArrayOutputStream`, `Continuation`, `EmptyCoroutineContext`, `Function2` and `BuildersKt` imports, can go. I keep `Flow` and `FlowKt`, since `summary` still needs them.

I put these in the existing `testsupport` area rather than in a base test class. The callers are a mix of plain JUnit tests and Compose rule tests, and static imports keep each call site unchanged. The shared `field` has to be the widest variant, covering Integer varints, Strings as UTF-8, and byte arrays. Otherwise calls that pass an `Integer` here, or a `String` in the flights and navgraph tests, would break. The shared `block` must keep the `Function2<Object, Continuation<? super Object>, Object>` shape and still declare `InterruptedException`. That way the lambdas `(scope, c) -> ...` and the `throws` clause on `summary` still compile.

Large tag numbers and multi-byte lengths must still encode with the same 7-bit continuation loop. The existing assertions in this class are the check: they should pass unchanged against the shared encoder. I'd also want a small test in `testsupport` that pins the varint encoding for a value above 127, and that a String and its UTF-8 bytes encode the same.